This controller settings screen still sits on the old setup base activity and still reads controller state through the old status object. That object carries a `running` flag and a `values` array. The service and the other device setup screens are moving to a newer setup base and a newer controller status type, and this screen has to move with them so it builds and behaves the same way.

Two behaviours must stay as they are. Setting changes are refused with the "can't change while running" toast when the controller is locked. The sensor-use bit buttons for register 279 must keep merging into the controller's current register value.

Today the screen extends `BaseActivity`. When a setting button is clicked, it looks the controller up once with `service.findController(converterId, controllerId)` and keeps the result as a `DeviceStatus`. Before the second switch it calls `findController` again and checks `.running`; if that is true it shows `cant_change_value_on_running` and returns. The sensor-use cases then set `registerAddress = 279`, a `bitMask` of 1 or 2 (or the value set in the case before them), and take `currentValue = status.values[registerAddress - 200]`. That is a snapshot the choice dialog later writes back with only the masked bit changed. Once `findController` hands back the newer status type, these `DeviceStatus`, `.running` and `.values` references no longer line up. The setup helpers are moving to the new base class as well.

I am keeping the edit mechanical and matching the sibling setup activities. The class now extends `SetupActivity2`. The local becomes a `DataPoint`, the running check reads `.readOnly`, and the register reads use `.samples`. I considered a small adapter that keeps the old field names, but the other screens read `samples` and `readOnly` directly, and one compatibility shim for a single screen would drift. The index arithmetic `registerAddress - 200` and the click-time snapshot stay exactly as they are. I am assuming `readOnly` carries the same meaning `running` did, which is probably the case but should be checked in the type. I am also leaving the null handling as it is: this screen does not check whether the lookup returned nothing, while the heat-pump screen does.

Tests should cover the following:
- When `readOnly` is true, a setting click shows the toast and opens no dialog.
- When `readOnly` is false, the low-step and high-step pressure sensor-use buttons capture `samples[79]` as `currentValue`, with bit masks 1 and 2.
- The dialog's write changes only the masked bit of that snapshot.

I also still need to check any other `BaseActivity` helpers this screen calls, to confirm they exist on the new base.